The dialog setup code is cluttered with casts that add nothing. One is a `(double)` widening of the screen width, and the others are explicit casts on `findViewById` results. They make the code noisier and trigger IDE "redundant cast" warnings. Behaviour should stay exactly as it is: same sizing and same views.

In DeleteAccountDialog's setup, the screen width from `DpUtil.getScreenWidth` is cast to `double` before being assigned to a `double` local. The `etName` view is also cast to `EditText`. Both casts are redundant. Assigning to a `double` widens implicitly, and `findViewById` is generic, so it infers the target type from the `passwordEdit` field. Dropping the casts leaves the bytecode semantics unchanged. The width is still multiplied by 0.95 and truncated to an int, and `passwordEdit` still gets the same view. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

The same redundant-cast pattern runs through LoginDialog, MessageDialog and PrivacyDialog, so I'm cleaning those together to keep the dialogs consistent. I'm leaving the `Double.isNaN` calls alone, because they are no-ops and removing them would go beyond pure cast cleanup. No new tests are needed. Existing dialog tests, if any, should still pass, and a compile without warnings confirms the change.